Some local names in the customer-detail screen's JavaScript bridge don't describe what they hold. The login intent in SignOut is called tokenNull, and the picture array in OpenPic is called pivList. Both make the code harder to read. The names should say what the values are, and behaviour stays exactly as it is.

In the JavaScript interface of KehuDetailActivity, SignOut clears the stored user info and exits the app. It then builds an Intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK, because it starts from the application context, and shows a toast. That intent sits in a variable called tokenNull, which reads like a null check rather than a navigation intent, so I'm renaming it to intent. OpenPic takes a String array named pivList, which is unclear and isn't a list anyway. I'm renaming it to pics and updating the @param tag in its Javadoc to match.

Parameter names of a @JavascriptInterface method are not part of what the web page calls, so renaming pivList doesn't affect the bridge. The "list" extra key stays as it is, because PhotoPreviewActivity probably reads it by that key. The same kind of cleanup is going into AddClueActivity, where obsvalue becomes antcheBean. There is no logic change, so the check is only that both methods compile and behave as before.